The generated data binding mapper constructs the wrong binding classes for two layouts. For the layouts tagged solsaro_calendar_filter_list and fragment_browse, it creates the plain binding classes rather than the concrete implementations those layouts now generate. As a result, inflating the calendar filter list and the browse fragment does not yield the bindings the rest of the app expects. Both layouts should map to their correct implementation classes again.

Right now, in the switch inside DataBinderMapperImpl, case 11 checks the tag "layout/solsaro_calendar_filter_list_0" and returns new SolsaroCalendarFilterListBinding(component, view). Case 18 checks "layout/fragment_browse_0" and returns new FragmentBrowseBinding(component, view). Those classes are the base or abstract-style binding names. The layouts now correspond to app.databinding.CalendarFiltersBindingImpl and databinding.OttBrowseBindingImpl, so the mapper should instantiate those instead. I am using fully qualified names at the call sites, which means the two old imports, FragmentBrowseBinding and SolsaroCalendarFilterListBinding, become unused and can go. Other imports could stay as they are.

Note the browse implementation lives under a package named just "databinding", not "app.databinding". That is unusual, so I need to confirm the class really resides there, or the mapper won't compile. I also need to check whether any other code still references the removed names. That includes other mapper cases, the fragment and adapter code that casts the inflated binding, and the layout files' class attributes, because the other changes have to line up with these names. The tag checks and the IllegalArgumentException messages stay the same. A test should inflate both layouts through DataBindingUtil and assert that the returned binding is an instance of the expected Impl class. It should also check that a mismatched tag still throws.